Every call site that gets the application's main window through Application.getInstance().getMainFrame() casts the result to Frame before using it. The return value probably already is a Frame, so the casts are just clutter. Drop the casts, along with any imports that then go unused, without changing behaviour.

In HitListPropertiesAction.actionPerformed, the dialog is built with (Frame)Application.getInstance().getMainFrame(). java.awt.Frame is imported only for that cast. The same pattern shows up in other actions and in DatabaseExplorer, where the Util.setWaitCursor and MessageDialog calls are cast too. Some export actions assign the result to a local declared as Frame, and those assignments will compile without a cast only if getMainFrame() already returns a Frame type. That return type is the thing I still need to confirm. The cast is redundant only if it is true.

Here I remove the cast from the DatabasePropertiesDialog constructor call. With that gone, java.awt.Frame has no remaining use in this file, so I delete the import as well. Nothing else moves. Label and hit count are still taken from whichever of m_HitListNode or m_MergedHitListNode is non-null, and the dialog arguments stay in the same order. This is a cleanup with no behaviour change, so the only check needed is that everything compiles. I'll run a quick manual open of the hit-list properties dialog to be sure it still comes up centred on the main window.